The IOSStyleDialog looks up its confirm, cancel, message and title text views through R.ViewIds, and so do several other views and binding classes in the app. The standard Android resource ID class is R.id, which is what the layout IDs should be reached through. These lookups should use the normal resource ID references so the dialog and the other widgets resolve their views the usual way. Their behaviour should stay the same.

The dialog has two setup paths that both inflate dialog_ios_style and then fetch tv_confirm, tv_cancel, tv_message and tv_title through R.ViewIds. The first path also tints the cancel text red. Both paths then apply rightText to the confirm button when it is non-empty. R.ViewIds is an unclear name for the generated ID class. Android places layout IDs under R.id, so the lookups should go through R.id. The fix is to change each reference to the same field name under R.id. Nothing else in the dialog changes: the inflation, the colour change and the text handling stay as they are. I am not adding an alias class or a wrapper. That would keep the odd name in use, whereas R.id is what tools and other code expect.

This is not limited to one file. TopBar and TopBarMap look up their bar views the same way. DialogMultiSelectICON imports R.ViewIds directly, so that import has to go as well as the call sites. The ButterKnife-style _ViewBinding classes pass these IDs into Utils.findRequiredView as well. I still need to search the whole project for every remaining R.ViewIds reference, because one left behind would stop the build. The ID names in the layouts should match the existing field names, but I should confirm that for each one. A compile of the full module is the main check. A simple test that the dialog inflates and shows its title and message text would confirm the views resolve.